In the general quan fragment's list, a refresh that returns an empty list leaves the previous rows on screen, so stale items remain visible. A network failure is also silent: the refresh spinner keeps spinning and no message appears. The list should reflect empty results, and failures should tell the user and stop the spinner.

Right now the success path parses the response into a ResultsList of QuanBean3_New. It only calls adapter.setData when getData().size() is greater than zero, so an empty result never clears the old rows. The Fail callback has an empty body, so swipeRefreshLayout is never told to stop refreshing and the user gets no feedback. I'll drop the size guard and always pass the data to setData, so an empty response empties the list. One thing I still need to check is whether getData() can come back null when the server sends no data field. If it can, setData probably needs to handle null, or the fragment should pass an empty list instead.

In Fail I'll show a short toast, "网络不给力啊", and call swipeRefreshLayout.setRefreshing(false). I'm not moving the spinner reset into a shared completion callback, because I haven't confirmed that one runs on the failure path. A test should cover three cases. First, a populated load followed by an empty response leaves the adapter with zero items. Second, a failed request shows the toast and leaves the layout not refreshing. Third, a non-success status still shows getStatusStr() as it does today.